The startup steps for the Vert.x core processor are hard to read because their local variables have positional names such as arg0Obj, arg0, arg3 and arrayList0. Someone tracing startup has to count constructor and method parameters to learn which value is the Vert.x config, which is the thread-pool config, and what the list passed to executionContextHandler holds. The steps should use names that say what each value is, with no change to behaviour, so that the ordering comments and the proxykey dependencies between steps can be checked quickly.

In the createVertxContextHandlers step, deploy_0 loads three config mappings: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue and builds a VertxCoreRecorder from them in that order. It then creates a one-element ArrayList, adds the value read from proxykey56, and stores the result of executionContextHandler under proxykey69. Every local except vertxCoreRecorder has a positional name: arg0Obj, arg0, arrayList0, arg3. The code itself is correct. The only issue is that the names say nothing about what each value holds.

I'm naming each value for what it holds. The three mappings become vertxConfig, threadPoolConfig and shutdownConfig, and their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. The list becomes ignoredKeysSuppliers and the value read from proxykey56 becomes ignoredArcContextKeys. I take those two names from what the step does: proxykey56 is written by dontPropagateCdiContext and ends up as an element of the list handed to executionContextHandler. I could have just added comments above the old names, but then every reader would still have to map arg0 to Vert.x by position. Renaming makes that mapping visible at the call site and keeps the existing comments meaningful.

Nothing else in the method changes. The casts, the capacity of 1, the proxykey56 and proxykey69 keys, the order of the constructor arguments and the order of the calls all stay exactly as they are. That matters because the comments already in these steps say that constructor argument order and proxykey ordering carry meaning. The sibling steps build their recorders in the same way, so I'm giving them the same names for consistency: build, createVertxThreadFactory, eventLoopCount and dontPropagateCdiContext. In build, the three lists passed to configureVertx are named in the order configureVertx takes them, and launchMode, shutdownContext and executor get the same treatment.

No new test is needed beyond what already exists. The existing startup and behaviour tests should pass unchanged. If anything compares generated output against expected text, that expectation probably needs to be updated to the new names, and I still need to check whether such a comparison exists.